Tapping "More apps" in Settings on a device with no app store installed should not crash or close the screen, in either Settings design. The user should just stay on Settings. Right now nothing pins this down, so a regression could go unnoticed.

The Settings composable takes a design index, and the existing tests already switch between design 0 and design 1 by keying on a mutable state. "More apps" probably launches an external store intent. On a device where nothing can handle that intent, an unguarded startActivity would throw. I need a test that makes Robolectric behave like such a device. Calling checkActivities(true) on the application shadow does this, because it makes unresolvable intents fail the way they would on a real device. The test should then click "More apps" in each design and confirm the screen is still there.

I reuse the key(design) pattern from the privacy test instead of writing two separate tests. That keeps one content setup and flips design inside runOnIdle. The final check is that the "More apps" node still exists, which shows we stayed on Settings. If the click handler currently lets ActivityNotFoundException escape, this test will expose it. The handler in either design may then need a guard, and that still needs a look.